The client code has many explicit casts that change nothing, because the value already has the target type. Examples are casting a generic getDyData() result back to the type the container is declared with, casting an int field to int, or casting clone() of an SBTVector<String>. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter, such as unchecked ones. Remove the redundant casts across the order table and related UI, import and printing classes. Behaviour must stay exactly the same.

In the order item table several casts restate a type the expression already has. cellLocation_.x and .y are cast to int even though Point's fields are already int. orderContainer.getDyData() is cast to OrderFashion, so the container is probably already parameterised on that type. makeFshCodeStructInstance is cast to Fashion2DData.FshCodeStruct, which it presumably already returns. getItemColumnIdentifiers().clone() is cast to SBTVector<String>, which only compiles cleanly without a cast if SBTVector overrides clone with a covariant return type. I have to confirm each of these declared types before dropping a cast. If one is wrong, the compiler rejects it, so a mistake shows up at build time and not at run time.

I keep the casts that do real work. findExistingObject and createNewDyData still need (OrderFashion), because their return types are probably wider. In the other files the explicitly unchecked ProductKey<ProductBean> cast stays as well, with its @SuppressWarnings. I do not add any generic methods or change any signatures; the job is only to delete casts that the static types already make unnecessary. That leaves the bytecode's checkcast behaviour unchanged wherever the cast was truly redundant.

The same cleanup applies to the other classes: OrderHeaderPanel, the barcode and import classes, the stock tables, the category listener, DyDataListAction, the discount panel, DistListContainer, OrderLayout, ExpressPrintWindow and ProductReferContainer. No new test is needed. The checks are that the project compiles with fewer redundant-cast warnings and that the existing order-editing, import and printing flows behave as before. One flow to spot-check is that a new order is still created when the container holds no data.